The Kotlin file and JSON helpers in PipsqueakUtilities cannot be called cleanly from the Java dialogs. Java code cannot catch the errors that reading a file or parsing JSON can raise, so it cannot report them to the user. These failures should be visible to Java callers so they can handle them.

Kotlin has no checked exceptions. `readFile` can raise `PipsqueakException`, and `strToJson` passes anything thrown by json-simple's `JSONParser().parse` straight through. Neither function declares this in its bytecode. Java rejects a catch for a checked exception that the called method does not declare. `ParseException` is checked, and `PipsqueakException` probably is too. So the new Java dialog code either cannot catch them or has to fall back to catching `Exception`. Adding `@Throws(PipsqueakException::class)` to `readFile` and `@Throws(ParseException::class)` to `strToJson` gives Java callers the signatures they need. That is simpler than wrapping every failure in an unchecked exception, and it keeps the exact error types.

The `ClassCastException` raised when the top-level JSON value is not an array is unchecked, so it is not declared. Callers that care about it still have to catch it themselves. The Java call sites should be checked to see whether they now need try/catch or a throws clause. A test should confirm that a Java caller compiles with a catch for each exception, and that malformed input to `strToJson` raises `ParseException`.